The URI stream loader holds its extractor holder under a generic, catch-all type that is also used for unrelated roles elsewhere, such as the player's loader. Every use of the extractor and its input needs a hand-written cast, so a mismatch only shows up at run time. Building request headers also borrows an unrelated body builder. I want the loader to hold a properly typed extractor holder and to use plain, well-typed code for headers, with loading behaviour unchanged. This lets the compiler catch wiring mistakes and keeps the load path readable.

Today `UriStreamLoader` stores `extractorWrapper` as a `ChangeSet`. In `load` it pulls `extractor` out of it with a cast to `Client` in three places: the `ChunkExtractor` unwrap check when `contentLength` is set, the seek on `pendingPositionReset`, and the read loop. It also casts `input` to `InputSource` before `extractor.read(input, positionHolder)`. That tells me `ChangeSet` carries loosely typed fields and is shared across roles. The player's `loader` is the same kind of holder, and the sample stream code reaches into it for `fatalError`. Nothing stops someone handing the loader the wrong kind of `ChangeSet`.

I want a dedicated extractor-holder type whose `extractor` field is declared as `Client` and whose `input` field is the concrete peekable input. Then the field and the constructor parameter take that type and the casts simply go away. I considered adding generic parameters to `ChangeSet`, but it is used for clearly different things, so splitting it into purpose-named types is cleaner. Along the same lines, the sample stream's view of the owner's loader becomes its own type. The track output's format setter is named `format` on that interface, so the call moves to that name.

In `buildDataSpec`, the If-Range branch currently builds headers through `RequestBody` with `addAll`, `add` and `build(false)`. That is an odd tool for a header map. A `LinkedHashMap` copied from `PlayerOwner.DEFAULT_HEADERS`, followed by `put`, keeps insertion order and leaves the shared default map alone, which matters because it is a static. One difference is that `put` overwrites an existing If-Range entry, while `add` might have appended. That is probably harmless, but worth noting. The guard condition around this branch stays as it is, though it deserves its own look.

Every place that constructs `UriStreamLoader` must now pass the new holder type, and `init`/`getPosition` must exist on it with the same signatures. The `getClass()` null checks on the extractor and the input stay. A test should do several things. It should run a load through the read loop and check the position updates. It should trigger a pending position reset and check that `seek` is called with `position` and `loadPosition`. It should cover the `ChunkExtractor` path with `contentLength` set. It should confirm that `buildDataSpec` never mutates `DEFAULT_HEADERS`.